The recommend-app screen can crash on devices that have no mobile data radio, such as Wi-Fi-only tablets, because the network-type check assumes mobile network info always exists. It should instead treat mobile data as simply unavailable. Separately, when the icon bitmap is missing, the activity should close without running further setup.

Right now the network-type helper calls conMan.getNetworkInfo(0).getState() directly. On a device without a cellular radio, getNetworkInfo(0) can probably return null, so this throws. Whether the surrounding try catches it still needs a look. Either way, the mobile state should come out as null so that the later comparisons against CONNECTED and CONNECTING are simply false. I'll fetch the NetworkInfo first and take its state only when it is non-null. That keeps the existing equality checks unchanged and avoids restructuring the branch logic. The Wi-Fi lookup via getNetworkInfo(1) has the same shape and is left alone here. The same null-safe pattern goes into DataCollector, FeatureListActivity and the other RecommendAppActivity copy.

In the icon branch, when mIconBmp is null we call finish() but then keep going and attach a click listener and other setup. finish() doesn't stop execution, so I'll return right after it. A test should stub getNetworkInfo(0) to return null and check that nothing throws and that the mobile checks don't match. Another should confirm that a missing icon finishes the activity without the rest of setup running.